The job polling in JobsProcessor swallows thread interrupts. Its sleeps ignore InterruptedException, so when a script run is cancelled, a thread waiting for a new task's id or sitting in a pre-wait delay keeps looping or carries on as if nothing happened. An interrupt should stop the wait promptly, and callers should still see the interrupt.

Right now showIdForNewTask spins with no timeout. Each pass checks `jobs` under its lock and then sleeps 100 ms, with an empty catch. An interrupt is lost, and the loop only ends once the tracker has registered the task. The delay sleep further down does the same thing ("do nothing..."), so the code after it runs anyway. That leaves cancellation with no way to break out, and any caller that checks the interrupt flag finds it cleared.

In both catch blocks I plan to restore the flag with Thread.currentThread().interrupt() and return. I chose that over a bounded retry or a timeout because callers can then decide what to do. In showIdForNewTask the early return hands back `found`, which is null unless the task was found on that pass, so callers probably need a look to make sure they handle null. I'll update the method comments to match. A test should interrupt the thread before the call and check two things: the method returns promptly with null, and isInterrupted() is still true afterwards. For the delay path, the test should check that nothing runs after the sleep.